Each directory or file chooser that gets opened stays registered as a listener on the folder combo box and folder list that all choosers share. So it is never let go, and it keeps reacting to events for as long as the program runs. An earlier chooser should be released once a new one is opened.

selectBox and listBox are shared by every chooser, since they are static and common to the dialogs. The constructor adds the new dialog as an ActionListener on selectBox with selectBox.addActionListener(this), and the dialog also listens to listBox. Nothing ever removes a listener. Every dialog ever built therefore stays reachable through those shared components and keeps handling their events, which is both a leak and a source of stray reactions. I want the shared boxes to have one listening dialog at a time. I'll keep a static reference to the current listener. Just before the new dialog registers itself, it removes the previous dialog's action and item listeners and records itself as the current one. I prefer this to removing listeners on dispose, because choosers may never be disposed properly. The first dialog finds no previous one, so the null check matters.

The file chooser's constructor has to call the same hand-over before its own addActionListener. It probably lives in a subclass. A test should open a directory chooser and then a file chooser, and assert through a WeakReference and repeated GC that the earlier one gets collected.